On the edit screen, after a location is chosen in the picker, tapping the location field again may not open the picker. Whether it reopens depends only on the picker's cancel callback. Choosing a location should always leave the field ready to open a new picker later.

The location field's click handler toggles. When no country, region or city is set, it opens the picker, guarded by locationFormOpen so a second picker can't stack on top. Otherwise it clears the location. That flag is only ever reset to false in the cancel listener. The select callback sets countryCode, regionId and cityId but leaves locationFormOpen true. So after a choice, if the picker doesn't also fire cancel on dismissal, the flag stays stuck. Clearing the location then makes the field look empty, but the guard silently blocks the picker from opening again.

I'll reset locationFormOpen to false directly in the select callback, next to the assignments. This is better than relying on the picker's dismiss behaviour, which I'd have to check case by case. If cancel does fire as well, setting false twice does no harm. I'll also update the comment in the click handler so it names both listeners. A test should pick a location, clear it, tap again, and expect the picker to open.